The parameter names on the artwork presenter no longer say what the backend actually receives. Bidding, buying an artwork, paying a balance, searching, loading the homepage and loading artwork or sales-record details now take user id, offer price, trader code, deposit type and similar values, in a new order. The presenter still uses the old names, such as voiceUrl, sign and sequence, and those names mislead. Callers can easily pass a user id where an artwork id belongs without noticing. The presenter's public methods should be named and ordered to match the current request contract, so that call sites read correctly.

Each public method on ArtworkPresenter calls view.showLoading() and then hands its arguments to the matching ArtworkModel method, in the same positions, with a callback. The presenter does no arithmetic or mapping. That means the parameter names are the only documentation a caller gets. Many of those names no longer fit what the model and the HTTP API expect. The model's bidding now takes userId, offerPrice, artworkId and traderCode. Its createBuyArtOrder takes userId, artworkId, depositType, offerPrice, traderCode and depositToken. Meanwhile the presenter still calls them worksId/userId/biddingAmount/voiceUrl and artId/type/num/sequence/timestamp/sign. Even the old names did not match the old model (voiceUrl was being sent as price), so the drift is not new. It is just getting worse.

I want to rename and reorder the presenter's parameters so that each one reads the same as the model parameter in that position. I also want the forwarding to stay strictly positional. The order of arguments passed to the model always equals the presenter's own parameter order, both before and after this edit. So what reaches the model for a given call is exactly what it was. Only the meaning a caller reads off the signature changes. I am not adding any reshuffling inside the presenter. An extra layer of reordering between presenter and model is the kind of thing the model's createBuyArtOrder already warns about: it passes offerPrice third and depositType fourth, the reverse of its own parameter order. I don't want a second mapping like that stacked on top.

The biggest risk is that every method keeps the same parameter types. loadArtDetail is still two ints, loadHomepageType is still seven ints, placeBid is still int, int, int, String, and createBuyArtOrder is still int, int, int, long, String, String. Because of this, no caller breaks at compile time. Any call site written against the old meaning, for example loadArtDetail(artId, userId), now silently sends the artwork id as the user id. I have to find every caller of loadArtDetail, loadSalesRecordDetail, loadHomepage, loadHomepageType, placeBid, searchHome, payBalance and createBuyArtOrder and check its argument order by hand. The compiler gives no help here.

Some types are also uneven. offerPrice is an int in placeBid but a long in createBuyArtOrder, matching the model's bidding and createBuyArtOrder respectively. I'm keeping the widths as the model declares them rather than making them consistent, because the UserModel comment notes that an int silently widens to a long. The Javadoc on createBuyArtOrder says certain values pass through without being computed. That note needs to name offerPrice, traderCode and depositToken instead of sequence, timestamp and sign, since the presenter still computes none of them.

Beyond the call sites, ArtworkModel's getArtDetail, getSalesRecordDetail, getHomepage, getHomepageType, homeSearch and payBalance probably need their own parameter names updated to match, along with the API interface. That still needs a look. SharesPresenter and UserModel are getting similar renames, so callers of those need the same audit. The comment in loadSalesRecordDetail about not forwarding a message on success stays as it is.

A test should pin down that each presenter method forwards its arguments to the model in the same positions and types, and that showLoading is called first. Because the constructor creates ArtworkModel directly, that probably requires a seam or a check one level down at the HTTP layer. More importantly, the caller audit should have checks that build real requests from known user and artwork ids. Those checks should confirm that the user id lands in the user slot and the artwork id lands in the artwork slot for loadArtDetail, placeBid and createBuyArtOrder.